The test of the book source editor's menu does not use the editor the way the app does. It builds a bare fragment in a generic activity and fills in the source and its fields by hand, so it cannot tell whether the editor loads a stored source, saves what the user types, keeps fields that have no edit row (such as the source's script), or closes after saving. I want this test to open the editor for a source already in the database, change the name in its field, save, and confirm the editor closes with the new name stored and the script unchanged.

Today `sourceEditMenuSavesAndManagesLogin` creates a `BookSource` holding only a URL. It starts a plain `AppCompatActivity`, assigns the source straight to `SourceEditFragment.source`, and adds two `EditEntity` rows to `editEntities` itself. Then it presses `menu_ok` and polls the DAO until a row appears, then checks that its name is "Example". After that it works through the login header and login info actions and the log action, and the login-header check looks at the test's local `source` object.

That route skips everything between the stored source and the screen. The fragment never loads anything and never builds its own rows from real data. The save can only write what the test put in, so a save that loses `mainJs`, or one that ignores what the user typed in a field, would still pass. The test also cannot check that saving closes the editor, because the host is not the real editor activity.

My plan is to insert the source first with `BookSource("https://s.example", "js")` and the name "Example". Then I start `BookSourceEditActivity` with a `sourceUrl` extra and take the `SourceEditFragment` from its fragment manager. I could keep the bare fragment and just set `mainJs` on the hand-made source, but that still would not test loading or the rows the fragment builds. The other route is opening the editor from the source list, as the new `BookSourceEditorsTest` does. That needs a local server and a click through a dialog, which is more setup than this menu test needs. Since the fragment now owns its source, the login-header assertion must check `fragment.source.getLoginHeader()` and not the local object.

The save check has to come last. If saving closes the activity, the login and log actions cannot run after it, so it goes after the `LogFragment` assertion. To edit like a user would, I read the fragment's view: its first child is probably a vertical `LinearLayout` with the toolbar, then the address, then the name. So the name row is child 2, a `TextInputLayout`. That index depends on the layout, so I'll note it in a short comment. I first assert the field shows "Example", which proves the stored source was loaded, then set it to "Renamed". After pressing `menu_ok` and confirming `saveRequested`, I idle the main looper and sleep 50 ms per pass, for up to 100 passes, until `host.isFinishing()`. I then assert it is finishing rather than timing out quietly.

The final checks read the source from the DAO again. The name must be "Renamed", and `mainJs` must still be "js", since the editor has no row for the script and a save must not wipe it. This needs new imports for `ViewGroup`, `LinearLayout`, `TextInputLayout` and `BookSourceEditActivity`.

Other code changes alongside this. The new editor test drives the debug and JS-editor menu items by id, so `SourceEditFragment` gives them `menu_debug_source` and `menu_edit_js`. `JsSourceEditActivity` exposes its `toolbar` as a field and gives the save item `menu_save`. I still need to check that these ids exist in the resources and that `BookSourceEditActivity` really reads `sourceUrl` and finishes after a successful save. This test depends on both.